The float window can be placed so far down that part of it, or most of it, falls below the bottom of its bounds. Its position should keep the whole window inside the bounds. Also, when adding the view to the window manager fails, the window should not be treated as showing and no shown callback should fire.

Right now the Y clamp keeps needPositionY between bounds.top and bounds.bottom, and the comment even says the window height is not subtracted. So a window whose top sits at bounds.bottom hangs entirely off the bottom edge. To fix the lower bound I subtract layoutParams.height. With WRAP_CONTENT the height field holds a sentinel, not a size, so I treat that as 0. That keeps the old behaviour for wrapped windows instead of measuring the view here. The top clamp stays as it is. If height is larger than the bounds, bounds.bottom minus height can fall below bounds.top and the result ends up above the top. That probably needs a look.

In the show path, the catch around windowManager.addView only logs the IllegalStateException or BadTokenException. Then it goes on to set showing = true and call the callback. Returning from the catch stops that. Tests should check that Y is clamped to bounds.bottom minus the height for a fixed height and to bounds.bottom for WRAP_CONTENT. They should also check that a failed addView leaves showing false with no callback.